When the search root changes while a previous load is still running, the new load is told that the old root matches the stored last result. That result actually belongs to an earlier root, so views can be reused for the wrong project. A new load should only reuse previous views when the last result truly belongs to the root being replaced.

When the root changes, SearchViewLoader records this.searchRoot as oldSearchRoot, cancels the tracker, and hands both oldSearchRoot and lastResult to a new LoadingTask. The task uses that pair to decide whether the project changed and whether to reuse previous views. The problem is that lastResult only describes this.searchRoot after the running load has delivered. If the tracker is still running, or gets cancelled before finishing, lastResult is probably from an older root. The task would then compare against the wrong root and reuse stale views.

The narrowest fix is to pass the old root only when tracker is null or tracker.done, and null otherwise, so the task treats the case as "nothing reusable." Clearing lastResult instead would also work, but it throws away data a later load might legitimately use. I still need to check that LoadingTask handles a null old root gracefully, and where done gets set. A test should switch roots twice quickly, A to B and then to C before B finishes, and confirm that A's views are not reused for C.